On the collected-videos screen, the loading indicator can stay on screen after data arrives. Tapping the network-error view to retry skips the normal load flow. When the server says there is no more data, the list still offers to load more. These should behave correctly.

Right now `finishLoadData` handles the response without hiding the `loading` view. Whatever shows that view probably expects someone else to hide it, so after a load it can stay visible over the list. In the handler, case 151 shows the "no more data" toast but then calls `superListView.showMoreComplete(true)`, which keeps more-loading enabled. That contradicts the message. The `R.id.network_error` click calls `VideoManager.instance().loadCollectionVideoList(handler, false)` directly and skips whatever setup `loadData()` does. That setup probably includes showing the loading view and resetting paging state, so a retry can behave differently from a first load.

I'll hide `loading` at the top of `finishLoadData`, so it goes away on both the success and error paths. I'll pass `false` in case 151, and route the retry through `loadData()` so there is a single entry point. A test should check three things: the loading view is gone after a success response and after an error response, load-more is disabled after code 151, and a retry goes through the same path as the initial load.